When a countdown is already running and the user opens the timer menu and picks "Custom Duration", the running timer gets disturbed before they confirm anything. If they then cancel or back out of the custom picker, the countdown should still be running as it was. Today the choice resets it, so merely browsing the option loses the active timer.

In the timer dialog's click handler, case 1 calls timerpicker2() and then breaks. It falls through to the shared code after the switch, which recomputes endAt from inputhour and inputminute, derives inputsecond, and rewrites timertext. The old comment assumes those fields still hold the user's original choice. The ticker probably overwrites them as it counts down, so the recompute applies stale or partial values and resets the running countdown. Cancelling the second picker never restores it. The fix is to dismiss the dialog and return straight from case 1, so nothing after the switch runs. Pressing OK in timerpicker2 already sets the new timer itself. I prefer this to saving and restoring the fields, because the shared tail is only needed by the options that set their own duration.

The comment above the endAt computation needs rewording to say that "Custom Duration" returns early. The existing test should be renamed to say the timer is kept, and extended. It starts the one-minute option, waits until endAt drops below 60000, opens Custom Duration and cancels. It then asserts that endAt is still positive and that timertext still begins with "00:00:5".